The chain object that the logging interceptor wraps around the real chain only passes some calls through. Timeout reads and timeout overrides do not reach the real chain. Interceptors that run behind it, such as the new step that creates a missing conversation and resends the message, need a chain that behaves fully like OkHttp's.

Inside LoggingInterceptor, the wrapper chain forwards connection() and call() straight to realChain. It does not carry the connect, read and write timeout members of Interceptor.Chain. The wrapper has to meet the whole Chain contract before the client gains more interceptors. One coming now is CreateConversationInterceptor, which runs ahead of AuthorizationInterceptor and handles a 403 by creating the conversation and retrying once. So I add the six timeout members, and each delegates to realChain the same way the existing overrides do.

Kotlin's "by realChain" delegation would be shorter, but the wrapper probably customises request or proceed. Explicit overrides keep clear which calls are passed through and which are not. One catch: withConnectTimeout, withReadTimeout and withWriteTimeout return realChain's new chain, not a wrapper. A caller that proceeds on that returned chain probably skips the logging wrapper, so I should check whether anything relies on that. A test should show that timeouts read through the wrapper match the client's settings, and that sending to a conversation not yet created still succeeds with logging in the chain.